The coroutine body that loads the chosen alarm or notification sound into a MediaPlayer and reports whether it was prepared is hard to follow. Its base class, interface, continuation parameter, scope cast, suspension marker and the exception for an unhandled sound value all use short names whose meaning is unclear. The sound type it accepts has also moved to a new name in app.schedule. The class should use the standard Kotlin coroutine types and the current sound type. Its behaviour must stay the same, and it should read the same way as the other coroutine lambdas in the app.

Today NotificationSoundPlayer extends j7.i_2 and implements r7.e_2. Its constructor takes an h7.d_2 continuation and calls super(2, continuation). The create method builds a fresh copy. The invoke method casts its arguments to E_2 and h7.d_2, then runs invokeSuspend on that copy. The invokeSuspend method reads i7.a_2.COROUTINE_SUSPENDED, calls x5.b_2.J on its argument, and then branches on the ordinal of the sound. An ordinal it does not handle throws n_2. Taken together (arity 2 passed to super, create/invoke/invokeSuspend, a COROUTINE_SUSPENDED constant), these are almost certainly a two-argument suspend lambda run in a coroutine scope. The unclear names hide that from anyone reading the class.

I will spell the types out in full. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda and the interface becomes kotlin.jvm.functions.Function2. The continuation becomes kotlin.coroutines.Continuation, and the scope cast becomes CoroutineScope. The marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the fallthrough throws NoWhenBranchMatchedException. I could add comments next to the old names or introduce local aliases, but that leaves two vocabularies to keep in sync. Using the real types also matches what CoverageCalculation, Sha256Base64Lambda, RunCallbackCoroutine and RunActionCoroutine are getting. The sound field and constructor parameter switch from NotificationSound to AlarmSoundPattern, because that type now lives under that name in app.schedule.

The body itself does not change. The ordinal checks stay as they are, including the throw when none of ordinals 1, 2 or 3 matches on the path that reaches it. The prepared flag and the try block stay, and so do d7.A_2.a and x5.b_2.J, whose meaning I am not settling here. Every caller that constructs NotificationSoundPlayer probably passes the old sound type, so those call sites still need a look and have to move to AlarmSoundPattern in the same change.

A test should call invoke with a scope and a continuation and confirm that a new instance runs and returns the prepared result. It should check that ordinal 0 still goes to the system default notification sound. It should also check that an unhandled sound value still raises an exception, now a NoWhenBranchMatchedException.